The video screen keeps relaying itself out while the stream plays, and the video surface does not settle at the size it should. After pausing and resuming, the record button also stays hidden. Layout should stay stable, the surface should fill its space, and resuming should restore the button.

Inside VideoEngine, the sizing code sets the texture or surface view's layout params to MATCH_PARENT and calls setLayoutParams every time it runs. It does the same for the container. The comment I am adding states the cause: this code runs during layout, and setLayoutParams always requests another layout. So every pass schedules the next one, and the video view is probably never left alone long enough to get a stable size. The fix is to check whether width and height are already MATCH_PARENT. When they are, I skip the setLayoutParams call. I still assign the fields, which is harmless. I apply the same check to the video view and to the container separately. I don't remove the calls altogether, because on the first pass the params may hold other values and must still be changed. The aspect-mode switch that follows is left as it is.

Separately, the activity's resume path has to make button_record visible again, since pause sets it to GONE. For tests, letting the main looper run for about a second of frames (instead of a single idle) should show the surface at width 320 while recording. A pause/resume test should check that the button is visible again, the stream is playing the same rtsp URI, and the record command was sent twice.